Our activities each check "is the app ready?" in a different way: a raw `initialized` field, `isReady()`, `isReadyToStart()` or `checkPrerequisites()`. The Wi-Fi name picker is one of them. Every screen should use one shared, uniform readiness check, so early-exit behaviour is consistent and easy to maintain.

Right now WifiNameActivity extends BaseActivity. In onCreate it calls super and then reads the inherited `initialized` field directly. If that field is false, it returns before any list dialog is shown. Other screens do the same check under other names: VCardImportActivity uses isReady(), AboutActivity and LegalInfoActivity use isReadyToStart(), and CameraActivity uses checkPrerequisites(). So each subclass depends on a different piece of the base class's internals. I am moving all of them onto BCRCheckInitializedActivity and its single isInitialized() method. Patching one screen at a time would keep the naming spread, so I am not doing that. Reading a field directly also ties the subclass to how the base stores its state.

Here I change the superclass and replace the field read with isInitialized(). The early return stays where it is, so a screen that is not initialized still shows nothing. I drop the BaseActivity import. I add no new import, because the new base class probably lives in the same package as this activity; I still need to check that. A test should pin down two cases. When the activity is not initialized, onCreate returns without showing the name dialog. When it is initialized and starts fresh, the dialog appears.